When today's truck is changed somewhere else, by the office or on the driver's other device, a daily sync brings the change in. The inspection screen that is already open keeps listing the old truck. It should list the new one, so the driver inspects the truck they are actually driving.

In DvirDataObserver, when the driver-daily URI changes, the observer sets the asset from the fragment's current daily. Only then does it replace that daily with a fresh one from getHosAlgorithm().getDaily(...). The fresh one is looked up by the old daily's local date. Because of this order, the asset always comes from the stale daily, and a vehicle change that the sync brought in does not reach the list until a later daily change. The fix is to swap the order: refresh the daily first, then read getAsset() from it, then call refreshUi.

The date lookup still uses the old daily's getLocalDate() before it is replaced, which is fine, because the date itself doesn't change. I haven't checked whether the refreshed daily can be null or have no asset; that may need a look.

A test should open the select-DVIR screen and let the sync go idle. It should then change today's daily on the server to a different vehicle, request an incremental daily sync, and wait for it to finish. Finally, it should assert that the first row of assetDvirSelectionListView names the new truck.